In DeskItemsCheckListener, the radio-group branches that return a folder or screen setting to the caller keep their result Intent in variables named t1 through t4. These names don't say which setting each branch handles, so the switch is hard to scan and easy to get wrong when editing. The variables should have names that describe what they carry. Behaviour must not change: each branch returns the same extra, the same result code and finishes as it does today.

Cases 13 to 16 of the switch in onCheckedChanged each fetch activity.getIntent(), put an "extral_value" extra, call setResult with RESULT_OK and finish the activity. Cases 13, 14 and 15 take the value from folderDisplayValues, folderAnimValues and folderPopupValues, indexed by checkedId modulo 1300, 1400 and 1500. Case 16 sends the raw index, checkedId modulo 1600. The only thing that separates them at a glance is the number in t1, t2, t3 and t4, and that number tells a reader nothing about the setting.

I'll rename the variables after what they carry: folderDisplayIntent, folderAnimIntent, folderPopupIntent and screenStyleIntent. For the last one I'm going by the existing comment that it returns the raw index. I considered pulling the repeated get-put-setResult-finish sequence into a helper. That would be a larger change, though, and case 16 passes an int while the others index into arrays, so a helper would need overloads or a boxed value. A plain rename keeps this change purely readable with no behavioural risk. The extra key "extral_value" keeps its current spelling, because the receiving side probably reads it under that exact string.

Each name is declared in the shared scope of the switch body, used only in its own case and nowhere else in this method, so nothing outside needs to change. No test should change. Any existing test that selects an id in the 1300–1600 range and checks the returned extra and RESULT_OK should pass as it does now.